In the network speed measure screen's setup code, two local variables have awkward names: a phone-model TextView with a stray trailing "N", and a snake_case widget click counter. These names read badly and break the Kotlin camelCase convention used elsewhere. They should be cleaned up so the code is easier to read, with no change in behaviour.

In initData, the TextView that shows DeviceInfoUtils.getPhoneModel() is held in tvPhoneModelNameN. The trailing "N" means nothing clear. When the small-widget branch runs, it reads the "widget_network_measure_click_number" count from SPUtils into click_number and then writes back that count plus one. Both names are purely local, so I can rename them to tvPhoneModelName and clickNumber with no effect outside the method. The SharedPreferences key string stays exactly as it is, because renaming it would reset the stored counts.

The local fromSmallWidget that shadows the field is left alone. The comment above it explains the shadowing, and the field is set explicitly with this.fromSmallWidget. Changing that would be a behavioural refactor, not a naming cleanup. The same kind of tidy-up is being done in related classes, such as stray "m" prefixes and typos like cleanMomery, so this method fits that pass. No test should change. At most, a check that the click counter still increments under the same key would guard against accidentally editing the key string.